Preferences are read and written all over the app by reaching into the preferences wrapper's raw `sharedPreferences` field. Each call site spells out its own key string and its own default. The same settings are repeated in many places: first run, install date, launch count, the rate-reminder timestamp, and the game toggles. Nothing stops one call site from drifting from another through a mistyped key or a different default. Every preference access should go through the wrapper itself, so that keys and defaults are defined once.

Right now `MainActivity.onCreate` reads "APP_FIRST_RUN" with a default of true. On first run it writes "PREF_INSTALL_DATE" as `new Date().getTime()` and then clears the flag. It also increments "PREF_LAUNCH_TIMES", which starts from a default of 0. All of this goes through `sharedPreferences.edit()...apply()` directly. The same pattern shows up in the rate listeners, the game toggle listeners, `BoardRenderer`, `NonogramActivity.loadPreferences` and `MyApp`. Defaults are only consistent by convention: redraw is false, sound is false, and error checking, vibration and cross filling are true. The duplicated literals are the actual risk.

I'll give `MainPreferences` typed accessors: getFirstRun/setFirstRun, setInstallDate, getLaunchTimes/setLaunchTimes, and a getRemindInterval/setRemindInterval pair keyed by name. The game toggles get their own getters and setters. Each accessor keeps today's key and default exactly, so stored data stays readable. setInstallDate and setRemindInterval take the current time internally, which keeps "epoch milliseconds" in a single place. Making `sharedPreferences` private would be tempting, but every remaining raw access has to be converted first. Whether that is possible still needs a look across the rest of the project.

Launch counting keeps the same arithmetic: the stored value plus one, with a missing value reading as 0, so the first launch stores 1. Tests should cover several things. Each getter on fresh preferences should return the old default. setFirstRun(false) should flip getFirstRun. getLaunchTimes should return exactly what was stored. getRemindInterval should be 0 until it is set and non-zero afterwards, since `NonogramActivity` chooses the rate-dialog button based on that.